The Robolectric journey tests have been copy-pasted into each other. The editor-pages test repeats the "tap an editor button and wait for its option page" steps in every test. It keeps its own copy of the Settings Watermarks lookup and of the import-an-image steps. Its "open the saved sheet for editing" steps also appear inline in the sheet-jobs test. The home and upload-picker tests each build the same three-file device by hand. Each of these journeys should be written once, in the test that owns it, and reused elsewhere, so a change to a flow means one fix instead of several. Test behaviour should stay the same.

In the editor-pages test, three tests (photo names, watermark, event name) and the event-name placement test all open an option page the same way. They find the editor's view by tag, click it, wait up to 5 seconds until `page(editor)` is the expected fragment class, then take that page's view. The watermark test also does more on its own. It finds the resumed `WatermarksFragment` in `SettingsActivity` through a private `watermarks(s)` helper. It calls `onImportClicked`, writes a 60×20 red PNG into external files, and feeds `onActivityResult(873, RESULT_OK, …)` a file Uri by hand. The Watermarks job test already performs that same import journey in its own `importWatermark` and has its own private `page(s)` lookup.

The cause is that these journeys live as private code or inline steps in whichever test first needed them, so other tests copy them. The fix is to give each journey one home and call it from there. I don't want to move everything into a shared utility class. Each flow already has a natural owner, and a shared class would just become a dumping ground. Settings Watermarks belongs to `WatermarksJobTest`, opening a saved sheet for editing belongs to the editor-pages test's `edit`, and the sized-files device belongs to `HomeExplorerTest`.

In the editor-pages test I add a private `openPage(s, editor, tag, type)`. It clicks the tagged view and waits until `type.isInstance(page(editor))`, which is simply false while `page` returns null. Then it returns the page. The assertion message becomes "<tag> page", which differs from the old "names page" and "event name page" texts. That only affects failure output. The four call sites then shrink to one line each. For the watermark test I make `WatermarksJobTest.page` public and split `importWatermark` so its import part becomes a public `importInto(s, page)`. The editor test then calls those and drops its `watermarks` helper. It also drops the file, bitmap, Uri, Intent, Activity and SettingsActivity imports.

One thing to check is that `importInto` really ends with the list getting one item in this setting. It picks the picker up from the shadow's started activity rather than by calling `onActivityResult` with a fixed code. The existing "imported" wait on `adapter.getItemCount() == 1` still guards that, and the Watermarks job test already relies on the flow. Another difference is the lookup. The old local helper required the fragment to be resumed, so I should confirm `WatermarksJobTest.page` filters the same way. Otherwise a stale fragment could be returned after navigation.

Beyond this file, `edit(AppSession, VirtualFile)` loses `private`. That lets the sheet-jobs test replace its inline steps with `CybeRexEditorPagesTest.edit(s, saved)`. Those steps are the wait for the name, the item sheet, the Edit button, and the wait for the editor and for the loaded sheet. I keep it package-private, since both tests share a package. Separately, `HomeExplorerTest` gains a public `sizedFiles()` that builds a.txt (10 bytes), b.txt (1) and c.txt (5) under internal. Both its own sort-by-size test and `UploadPickerTest` start their session from it.

No new behaviour needs pinning. The existing tests are the check, and they should pass unchanged: cell names after toggling photo names, the watermark import leaving one item, the event-name row and corner tags, sheet-job borders, and the a/c/b size ordering in both lists. A failing run would point straight at a helper that no longer reproduces the inline steps it replaced.